The indication handler code has accumulated small readability problems that make it harder to maintain. An unused local variable is read from a subscription instance and never used. The indication service lookup hard-codes the class name as a string literal instead of using the shared class-name constant. In the failed-subscription monitor task, a variable is misspelled and misleadingly named for what it holds. The delivery loop also polls into one variable and then copies it into another for no reason. Tidy these up without changing behaviour, so the code reads clearly and class names stay consistent.

When a subscription is disabled, the handler fetches the original SubscriptionState property into a local called ciProp and never uses it. It then adds a fresh property set to SUBSCRIPTION_STATE_DISABLE. Dropping the read has no effect, since getProperty on the instance only returns a value. The indication service lookup builds its CIMObjectPath with the literal "CIM_IndicationService". The handler already refers to class names through constants, so I want the CN_INDICATIONSERVICE constant there. I still need to confirm that it is in scope in this class or inherited from WSBaseProvider, and that its value is exactly that class name. If the string differed, the enumeration in the "interop" namespace would return nothing.

In FailedSubscriptionMonitorTask.run, the thread-group name goes into reliableIndicationHandlerTreadName. "Tread" is a typo, and the value is simply the group's name, so threadGroupName says what it holds. The composed thread name stays the group name followed by ":FailedSubscriptionMonitorTask".

In the delivery loop, the result of mDeliveryInfoQueue.poll() lands in poll, is null-checked inside the currentIndicationsMap lock, and is only then copied into info. I can poll straight into info, declared before the synchronized block, and delete the copy. The null path must keep its behaviour: set doLoop to false, clear mDeliveryInfoQueue, remove the mDestination entry, and continue. Only the non-null case reaches info.getIndication().

None of this changes behaviour, so no new test is strictly required. Existing tests should still pass, especially any that check the indication service is found in "interop", that a disabled subscription gets state SUBSCRIPTION_STATE_DISABLE, and that the per-destination task ends and removes its map entry once its queue is empty.